The settings, playlist and library screen tests each carry their own copy of the code that lays out the activity's window at a fixed size and collects a list's visible rows. The duplicated copies can drift apart. The tests should share one way of doing this so that all screens are measured the same.

Today the private `rows(id)` helper in SettingsScreenTest idles, then measures the window's decor view at exactly 1080 × 2400. It lays the decor out at that size, finds the RecyclerView by id, and maps its children into a list. PlaylistScreenTest has the same body. LibraryScreenTest differs only in that it idles through `Host.idle()` and takes its size from the display metrics. Three hand-copied bodies invite drift, so I want the measure, layout and child-collection step to live once in the shared `Host` test stub, which each test already imports.

I am keeping each test's `rows` wrapper rather than calling `Host` everywhere. The wrapper still runs the screen's own idle first and still fixes the window size. That keeps the current call sites and their sizes as they are: 1080 × 2400 here and in the playlist test, and the display metrics in the library test. The shared helper takes the activity, list id, width and height. It has to return only the children the list has laid out at that size. Once it exists, the RecyclerView import is unused here. The existing assertions on row text and order should keep passing unchanged.